The menu item class in the `menu` package goes by the unclear name `MenuItemImpl2`. The name says nothing about its role as the base item that `BaseMenu` and `ItemCachingMenu` hand out. It should get a descriptive name, and every user across the codebase should be updated so the project still compiles.

In `SelectionActionMode`, the overflow setup inflates `R.menu.custom_overflow` into a temporary `ActionMenu` (an `ItemCachingMenu`). It then keeps the result of `findItem(R.id.overflow)` as `overflowItemTemplate`, typed as `MenuItemImpl2`. That type comes from the `menu` package. `ItemCachingMenu` returns it from its `add` overloads and from `findItem`, and it also uses it for its cache and its `emptyItem` marker. Since `BaseMenu` hands out the same items, `BaseMenuItem` is a name that matches.

In this file, only the import and the local variable's declared type have to change. `findItem` returns the renamed type, so the template logic itself stays as it is. Other places need the same update: the two-row toolbar containers, `PopupMenuMSTwoRowsToolbar`, and `ItemCachingMenu`. Probably a few more do too, so I still need to search the whole project for `MenuItemImpl2`.

This is only a rename, so nothing new needs a test. A successful build, with overflow menus behaving as they did before, is enough to confirm it.